When the order chains table is torn down, it stays registered with the order chain message handler. The handler keeps calling into a table that is gone and keeps it alive in memory, and every new table stacks another stale listener. Tearing down the table should fully detach it from order chain messages, the same way its row updater and pagination are already cleaned up.

Today the constructor of OrderChainsTableManager registers an anonymous OrderChainMessageHandler.Delegate, which implements lookupExisting among other methods, and throws away the result. The handler itself is used only as a constructor parameter and never stored. tearDown() calls rowEntriesUpdater.tearDown() and paginationManager.tearDown() but never unregisters the delegate. The handler therefore keeps a reference to the delegate, and through it to the manager's state. That state probably includes tableState and rowEntries. Messages keep reaching a manager that has been torn down, and each new manager adds one more delegate.

The fix is to keep the handler in a field and to keep the delegate in a second field, orderChainDelegate. Then tearDown() can call orderChainMessageHandler.removeDelegate(orderChainDelegate). I assign the delegate from the return value of addDelegate, so I still need to confirm that addDelegate returns the registered Delegate and not void. I also need to confirm that a removeDelegate method exists and matches by identity. If either is missing, I must adjust the handler. I unregister after tearing down the updater and pagination; order here probably does not matter much. A test should build the manager and call tearDown(). It should then confirm that the handler no longer holds or calls the delegate, and that a second manager results in exactly one live delegate.